The Handler field in AthanActivity is named adHandler, but it has nothing to do with ads. It drives the 500 ms playback-polling loop started in onCreate and is cleared in onDestroy. Because the class extends BaseAdActivity, the name suggests it belongs to ad code, which invites misuse or careless removal. Rename it so the name says what it does, with no change in behavior.

Right now the activity keeps a main-looper Handler called adHandler. The polling runnable in onCreate reposts itself on it every 500 ms. onDestroy calls removeCallbacksAndMessages(null) on it before the player is released, so the loop stops during teardown. The Javadoc on stopRunnable mentions it too, to explain that removing aRunnable from the other handler leaves the polling loop alone. None of this involves ads. Since the base class is BaseAdActivity, a reader could easily assume adHandler belongs to ad logic, or that the base class shares it. The name is misleading, and it makes the teardown-ordering comment harder to trust.

I'll rename it to pollHandler and change every use in this file: the field declaration, the postDelayed call in the runnable, the null check and clear in onDestroy, and the two comments that name it. I'm doing a plain rename and not folding polling onto the existing handler used by stopRunnable. Merging them would let stopRunnable's removal affect the polling loop, which is the separation the comment describes. Since the field is private, nothing outside the class should reference it, but I should still search the project for the old name. Behavior is unchanged, so no new test is needed beyond the build compiling and the existing playback and teardown flows still working.